In IsolatedPageReaderTest, the `pageFiles` property sits between the helper functions instead of with the other test fixtures at the top of the class. That makes the shared setup harder to scan. It should be grouped with the other fixture properties, and test behaviour should stay exactly the same.

The test class keeps its fixtures as properties at the top: `component`, `config`, `journal` and `uncaughtHandler`. The odd one out is `pageFiles`, a File under `app.cacheDir` named by `IsolatedPageReader.OUTPUT_DIRECTORY_NAME`. It is declared after the `read` helper and before `waitUntil`, so anyone reading the setup has to dig through the helpers to find it. I want to move it up next to `journal` so that all the state the tests share is in one place.

This is only a reordering. Kotlin initialises properties in declaration order, and `pageFiles` depends only on `app` and the constant, so it has to come after `app`. That already holds in the new spot, just as it did before. Nothing else needs to change. The existing tests should pass unchanged, since no new behaviour needs pinning.